The settings screen no longer builds against the current logging helper and update manager. Both now use different method and parameter names. The calls here need updating so the screen compiles again. APK download, install and account deletion must behave exactly as before.

SettingActivityViewModel calls updateMgr.downloadApk with named arguments lifecycleScope and updateResponse. It also logs the account-deletion result through EasyLog.d. Both helpers have been reworked. The download call now takes scope and updateInfo, and EasyLog's short names have been replaced: debug output goes through debug, and leveled output through log. Kotlin named arguments break as soon as a parameter is renamed, so these call sites fail to compile. I could switch to positional arguments to dodge future renames. I prefer to keep the names, though, because they make clear which value is the scope and which is the possibly-null release state.

Only the names change. I still pass viewModelScope and mutableState.value, which stays null until onClickUpdate stores a newer release. installDownloadedApk is still posted to Dispatchers.Main from the completion callback. In the cancelAccount path the result is still only logged, and logout runs whatever it returns. The same sweep has to cover the other screens: the notify view models, push settings, the login verification page and ModifyUser. That includes EasyLog.i/j/d calls, trackEventWithParams's event name, the theme's snackbar parameter and the close-signal accessor. I should probably search the project for any leftover old names. The main check is that everything compiles. Beyond that, a test should confirm that downloadApk receives the same scope and state, and that account deletion still logs out whether or not the API call succeeds.